The feedback feature was parted out of the dependency wiring under issue 18 (teams, settings, devices, feedback), so the app no longer builds a FeedbackService. Feedback screens and any view models that depend on it cannot be provided. We want to bring feedback back so the service is available again in the provider factory. It should still talk to the dedicated feedback endpoint through its own HTTP client, so users can send feedback from the app again.

Right now the FeedbackService import and its provider method in ServiceProviders are commented out with the issue 18 marker. Nothing in this class can hand out the service, so anything downstream that injects it has no source. The other wiring files are getting feedback re-enabled in the same pass: the component that imports FeedbackRequest and FeedbackService, plus the alert and CDS pieces being restored next to it. So this provider has to exist again or those consumers won't resolve.

I'm restoring provideFeedbackService in its old shape. It takes the dedicated feedbackOkHttpClient and builds a Retrofit instance against the feedback base URL. I'm keeping that instead of switching to the shared Retrofit parameter that provideEntityFilterApi uses, because feedback needs its own client and base URL. The one change is the factory reference. The commented code used a bare RetrofitFactory, but it now needs to be qualified as network.RetrofitFactory. That is probably where the class lives in this module now, though the exact package still needs a check against the project. The other issue 18 items, like DeviceHttpClient, stay parted out unless something needs them. The teams repository import in another file already moves to a new package.

To verify, I'll check that the graph compiles and that the feedbackOkHttpClient binding still exists and is passed in where this provider is called. A test should pin down that the returned service is created against the feedback base URL, not the default Retrofit instance.